In the games list, when an item has no mini picture, its icon slot keeps whatever image the recycled row showed before, so a game can appear with another game's icon. Such items should show the default placeholder icon instead.

In convert, the adapter reads item.miniPic and calls showImage on the item_game_icon ImageView only when miniPic is not null or blank, passing R.mipmap.default_my_icon as the placeholder. When miniPic is missing nothing touches the view at all. Because BaseQuickAdapter recycles rows, the ImageView still holds the previous binding's bitmap, and the existing comment even records this behaviour. That is the bug: the image state isn't reset on every bind.

The smallest fix is an else branch that sets default_my_icon directly on the ImageView. It is the same resource showImage already uses as its placeholder, so the visual stays consistent. Routing a blank URL through showImage would depend on how that helper treats empty input, which I would rather not rely on. The comment needs to say that blank now means the placeholder. A null item still skips everything, which I'm leaving alone. A test should bind a row with a picture and then rebind it with a blank miniPic, and check the placeholder appears.